The view setup in the activity screens still casts every `findViewById` result to its concrete type. Examples are `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, across the sleep, heart-rate, blood-sugar, SpO2, firmware-update and music screens. The casts are noisy and redundant. They can trigger "redundant cast" lint or IDE warnings, and they make the initialization blocks harder to read. The types are already declared on the fields. I'd like the view lookups cleaned up so the setup code relies on those declared field types. Which views get bound, and how the screens behave, should stay exactly as it is.

In `SleepActivity.initview()`, after calling `zhuangtai.zhuangtailan(SleepActivity.this)`, the code binds about two dozen fields with explicit casts. Examples include `sc_statis` as `SleepStatisView`, the `sleep_1`…`sleep_6` text views, `kuangk` as `LinearLayout`, `circleProgress` as `CircleProgressBar` and `aaChartView` as `AAChartView`. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing: the compiler infers `T` from the assignment target. Several sibling screens already mix both styles. For example, `aaChartView = findViewById(R.id.AAChartView)` appears without a cast in `BloodSugarActivity` and `Spo2ChartActivity`, and `add_music_button` is uncast in `AddMusicActivity`. So the codebase is inconsistent rather than following a rule.

The fix is simply to drop the cast and keep each assignment, id and field otherwise identical. I considered moving to view binding, since that would remove the lookups entirely. But that touches layouts, build config and every field reference, which is far more than this cleanup warrants. I'm keeping the same mechanical edit across `SleepActivity`, `HeartRateActivity2`, `HeartChartActivity`, `BloodSugarActivity`, `Spo2ChartActivity`, `FirmwareUpdateActivity`, `AddMusicActivity` and the other activities with the same pattern. I won't fix odd indentation or spacing such as `bsjcapp =findViewById` in the same pass, so the change stays purely about casts.

The one semantic difference is worth checking. With an explicit cast, a type mismatch between a layout view and the field throws `ClassCastException` at the cast. With inference, the generic method's erased cast still happens at the assignment, so a mismatch fails the same way at the same point. Behaviour is therefore unchanged. The generic signature must be available: this probably holds given the AppCompat activities and the existing uncast calls, but the compile SDK is worth a glance. The field declarations must carry the precise types, for instance `circleProgress` as `CircleProgressBar` rather than `View`. Otherwise later method calls won't compile, so the build itself verifies this. `list_item` resolves from `com.hjq.base.R.id.list_item`, and that id stays untouched.

Because nothing behavioural changes, a successful compile is the main check. A smoke test that opens each affected screen, including the sleep screen with its tab layout, chart and progress view, confirms that no view binding throws at startup. It also confirms that the back button listener on `imgfanhui` still works. A lint run should show the redundant-cast warnings gone for these files.